The three saved import task types (SQL import, JSON import, and import from another collection) each carry a near-identical copy of the same behaviour. Each one has its own connection-options holder, its own settings copying, its own target-connection lookup, and its own run logic that hands a freshly built import to the window's import runner with start and finish marking. A fix or change to how saved imports run therefore has to be made three times, and the copies can drift. The goal is one shared definition of that behaviour, with each import type supplying only what differs. Saved tasks must keep loading, duplicating, and running exactly as they do today.

Today SqlImportJob extends ManagedJob directly. It declares its own nested Options class wrapping a connection UUID. It copies its config map defensively in both constructors, with slightly different null and instanceof handling in each. getOptions builds an ImportBatch just to read getTargetConnectionId, and getConnectionIds turns that into an empty or one-element list. getStatusType returns getTaskType. execute calls markStarted, runs AppWindow.getInstance().runImportJob on a new batch, and calls markFinished in a finally block. JsonImportJob and CollectionImportJob repeat all of this. The only real differences are the settings map's key name and which factory builds the import: ImportBatch.fromConfig in one case, ImportJob.fromSettings in the other two.

The cleanest split is an abstract SettingsImportJob between ManagedJob and the three types. It holds Options, getOptions, getConnectionIds, execute, and a static copy helper. Each subclass implements one package-private hook, newImportJob, that builds a fresh import from its saved settings. For SQL that hook just returns getImportBatch(), which implies an ImportBatch is an ImportJob. I should confirm that, because runImportJob already accepts the batch and the target connection is read from it. I keep the subclass-specific public accessors such as getImportBatch and getJobId, so callers outside this package don't change. Options stays nested but moves into the base class. Any code that names SqlImportJob.Options probably still resolves through inheritance, but I'll check callers that import the nested type explicitly.

The copy helper takes Object, so both constructors collapse to one call. A null or non-map value gives an empty HashMap, and a map gives a fresh HashMap copy. That matches the old behaviour for null, for a missing key, and for a saved map. duplicate becomes new SqlImportJob(toMapWithoutId()). I need to add that helper to ManagedJob, since the old code did toMap() followed by remove("id"), and that remove must not mutate some shared map. The anonymous JobDescriptor subclass that overrides getType turns into a JobDescriptor.of(this, "SqlImportTask") factory, which also has to be written. The getStatusType override goes away here, so I have to make sure ManagedJob or the new base already returns getTaskType by default. Otherwise status reporting changes silently.

Edge cases: settings with no target connection must still give an empty getConnectionIds list rather than a list holding null. execute must still call markFinished when runImportJob throws. Building a new import on every getOptions call matches the old cost, so nothing new is introduced there.

Tests should pin down the following. Each of the three types round-trips through toMap and the map constructor with its settings intact. duplicate yields a job with a fresh id but equal settings. getConnectionIds returns the target connection, or an empty list when there is none. getStatusType still equals getTaskType. The presenter type strings stay "SqlImportTask", "JsonImportTask" and "CollectionImportTask".